Several listener classes carry numbered names such as ShareClickListener2, CancelClickListener2 and MessageClickListener2. The names say nothing about what each listener belongs to, so they are hard to tell apart from similarly named classes. Each should be renamed to reflect its owner, with behaviour unchanged.

ShareDialogPrompt currently builds its dialog and wires the share button to a ShareClickListener2 and the "no thanks" button to a CancelClickListener2. It passes itself to both, and the activity to the share one. The trailing "2" only sets these apart from some other listener of a similar name. A reader can't tell that they belong to the prompt. MessageClickListener2 has the same problem: it serves MessageWindow and is also referenced by MessageHideTask.

I'll rename each one after the thing it belongs to. The prompt listeners become PromptShareClickListener and PromptCancelClickListener, and the message one becomes MessageWindowClickListener. Renaming is better than adding comments because every call site becomes self-explanatory. The constructors, fields and parents stay as they are, so this is purely a rename. I also need to update the cross-reference in the share listener's doc comment, the field and constructor types in MessageHideTask, and the field initializer in MessageWindow. Since nothing behaves differently, the existing build plus a quick tap of the share, cancel and message-window buttons should confirm it. I should also search for any remaining references to the old names.